The presenters reach their view through a field spelled with a lowercase "l" (mBaselovView), which looks like "Iov" but is not. It is easy to misread, hard to search for, and does not match the CIovPresenter naming. The field should be spelled "Iov" everywhere, with no change in behaviour.

In ControlRecordListPresenter, two onNext callbacks use mBaselovView. On a successful response that carries data, each passes the data list to setRefreshData. Otherwise each calls showErrorMsg and leaves the list as it is. The name is only a spelling slip. The "lov" is meant to be "Iov", as in CIovPresenter. The same field is used by RightListPresenter, ChooseDealerListPresenter, MaintenanceListPresenter, TspMsgListPresenter and VehicleSelfiePresenter, and in a VehicleSelfiePresenter doc comment.

I rename it to mBaseIovView rather than adding a second field or a getter as an alias, because an alias would keep both spellings around. The rename has to reach every user at once. That probably includes the declaration in the base presenter and any other subclasses, which still need checking, or the build breaks. This presenter handles failure differently from the others, since it does not pass null. I keep that as it is, because this work is only a rename. A full build is the real check. After that, the success path should still deliver the list and the failure path should still only show the error.